ValueAccessor's readObject and readObjectOrNull take a local Serializer type, while the rest of the codebase now passes and returns kotlinx.serialization's KSerializer. The accessor should accept the library serializer directly, so callers need no adapting or casting and the types stay consistent.

Today ValueAccessor declares readObject and readObjectOrNull with a parameter of the project's own Serializer type, alongside the previous value. The surrounding code is moving to KSerializer. serializerOrThrow now returns it, the serializer() providers return it, and classes such as ULongSerializer and StringOrLongSerializer implement it. An accessor that still asks for Serializer would force a conversion or a cast at every call site. I switch both method signatures to KSerializer and import kotlinx.serialization.KSerializer. I leave the other read methods, the FieldDescriptor-versus-ValueHolder split and the null-handling note on readObjectOrNull alone.

I don't think an adapter overload keeping the old type makes sense. Two overloads with the same arity would be ambiguous for null arguments and would keep the old type alive. Every implementor of ValueAccessor and every caller of these two methods still needs checking and updating, since they probably still reference Serializer. A compile-level test plus a round-trip read through a KSerializer for both methods, including a null value for readObjectOrNull, would pin this down.